The main screen's composable pieces carry opaque names like `MainScreenKt$MainScreen$1$5$1$1$3`, and the dispatch classes call handlers through them. Nobody can tell which UI part a callback belongs to. The pieces should have descriptive names so callers read clearly and stay easier to maintain.

`ViewModelSupplier.invoke` copies `index` and `viewModel` into the locals `i` and `restaurantViewModel`, then switches on `i`. It routes case 0 to `clearSearch` on `MainScreenKt$MainScreen$1$5$1$1$3`, and routes case 1 and the default to `onCheckLocationPermission` and `onClearDeepLinkError` on `MainScreenKt$MainScreen$1$7`. Those names say nothing about what each class draws. The search-field trailing content becomes `SearchTrailingContent`, the scaffold content becomes `MainScreenScaffoldContent`, and the filter row becomes `SearchAndFiltersContent`. The fields are final and read once, so the locals add nothing. I drop them and switch on `index` directly. Behaviour is unchanged: 0 clears the search, 1 checks permission, and every other value clears the deep-link error.

The rename has to reach every caller at the same moment. That means `ModelSupplier`, `SelectionCallback`, `StateSupplier`, `TextStateSupplier`, the Kotlin class declarations, and the `invoke$lambda$NN` readers, which become `MainScreenBody.readSearchText` and its siblings. Any remaining references also need a look. A test should pin the index-to-handler mapping, including that an out-of-range index still falls to `onClearDeepLinkError`.